The RecyclerView adapters that show a footer row all declare a public view-type constant with a misspelled name ("TYOE" in place of "TYPE"). It is used in getItemViewType and onCreateViewHolder. The misspelling is easy to copy into new code, makes the constant hard to find by searching, and sits beside the correctly spelled normal-type constant. It should be spelled consistently across the adapters, with behaviour unchanged.

In CouponListAdapter, ITEM_TYOE_FOOTER is a public static final int with value 1, next to ITEM_TYPE_NORMAL at 0. getItemViewType returns it when isFooterViewPosition is true, and onCreateViewHolder compares viewType against it to inflate item_coupon_list_footer instead of item_coupon_list. The name is simply a typo. The same typo appears in CinemaAdapter, HoishowAdapter and FilmAdapter, so I am renaming it to ITEM_TYPE_FOOTER in all of them. That way the footer constant reads the same everywhere. I considered keeping a deprecated alias, but these are in-app adapters, not a library, so a clean rename is simpler. The value stays 1, so view-type dispatch and recycling are unaffected. I am also taking the chance to fix similar odd local names in nearby adapters, for example the constructor parameter in FilmAdapter and a few misspelled locals.

Because the constant is public, any other code that refers to ITEM_TYOE_FOOTER, such as a grid span-size lookup or a fragment, probably exists and would fail to compile. I need to search the whole project for the old spelling and update each use. The compiler will catch any I miss. A test only needs to confirm that the footer position still reports view type 1 and inflates the footer layout.